The scratch-card (erase) screen has fallen behind the rest of the app. The ad layer, reward callbacks, user manager and logging helpers now use different names, and this screen still calls the old ones, so it no longer builds. It also loads its card page from a fixed host instead of the app's configured API base, so it cannot be pointed at another backend, such as a stub server in tests. The screen should behave as before: same quota and busy checks, same fallback ad, and the token kept out of the log.

Today showRewardVideo in EraseActivity first checks AppConfig.remainingVideoCount and stops with the "今日视频已看完" toast at zero or below. It then refuses to start while AdManager reports isAdLoading, and asks AdManager.loadRewardVideo for the primary ad with an AdLoadListener that records a shown flag in onShow. In onFail it falls back to AdRewardLoader.load with an AdRewardCallback, and stays quiet if another load is still running. loadEraseUrl builds a URL against a literal host, reads userManager.tokenID, and logs through LogUtils.logWithTag.

None of those names match what the neighbouring screens now call. WaterActivity and JumpActivityUtils already use AppConfig.videoSurplus, showRewardVideo on AdManager, onAdShow, onAdFail and onAdClose on the listeners, RewardCallback, and AdRewardLoader.loadRewardVideo. This screen has to follow the same surface. The busy check becomes isBusy(). I keep the same structure and messages so nothing changes for the user. The anonymous listener keeps its own shown flag, so a failure after the primary ad has appeared still never triggers a second ad for the same card. The fallback still passes the same carrierType, curCoin and extraId, and a fallback failure still gives no toast while isBusy() is true.

For the URL I build from WenshuApplication.getApiBaseUrl() rather than the hard-coded host. I could add a per-screen constant, but that would still pin the host in the code, and a stub server would have no way to serve this screen. The path becomes the relative "hang/gcard.html". That only joins cleanly if the base ends with a slash, and I still need to confirm that. &token= has to stay the last parameter, because the log call cuts the URL at that marker with substringBefore. That log call moves to LogUtils.log with the same tag, "getTurnUrl". The token also moves to tokenId, and I need to confirm the user manager exposes it under that name.

Edge cases are the same as before. A quota at exactly zero stops, and so does a negative one. A second tap while the ad layer is busy gets the "请稍候再试~~" toast and starts no request. A primary failure after onAdShow must not load the fallback. An empty token still yields a URL ending in "&token=", which the log trims away.

A test should drive this screen against the stub server, probably alongside the ad tests that already reset AdManager and the ad singletons. It should check five things. With videoSurplus at zero, no ad request is made and the quota toast appears. While the ad layer is busy, the busy toast appears. A primary failure before show falls back exactly once, with the same carrier type and coin. A failure after show does not fall back. The page URL starts with the configured base, and the logged line contains no token.